When a photo is tapped in a category's card list that mixes photos with other content, the gallery sometimes opens on the wrong photo. This happens whenever non-photo items sit after or among the photos. Tapping a photo should always open the gallery on that same photo.

Right now, when getGalleryItems(position) returns more than one photo, the start index is computed as position minus the count of non-photo items, that is position - (_items.size() - items.size()). As the existing comment admits, this only lands on the right photo when every non-photo item comes before all the photos. If a text card sits between two photos, or after them, the offset is wrong. It can point at a neighbouring photo, and it might even go out of range. The fix is to stop deriving the index from counts and instead look up the tapped item in the photo list with items.indexOf(item). That gives the right index wherever the other items are.

indexOf relies on equals. I need to check that SynContentResponse either uses identity or a sensible equals, and that item is the same object getGalleryItems puts in the list. If it is not found, indexOf returns -1, so I should confirm how the gallery handles that. Duplicate equal entries would resolve to the first one. The branch for one photo or none still opens at 0. A test should tap a photo that comes before a non-photo item and check that the gallery opens at that photo's index.